The letter-pool code in HintProgress is hard to follow because its names say the wrong thing. The boolean passed to createLetterTiles and buildLetterPool is named as if it turns shuffling on, but the pool is shuffled either way. The flag really decides how the number of letter slots is computed. The list called "sorted" is not sorted, and the vowel and consonant arrays are labelled "extra" and "filler keys". I want the names to match what the code does, so that the next person does not misread the slot rule. Behaviour must stay exactly the same.

Today createLetterTiles takes a boolean called shuffleLetters and hands it to buildLetterPool, where the same value is called shuffleBeforeReturn. Inside buildLetterPool the only use of that value is as the second argument to computeLetterSlots, whose parameter is letterSlotsNotBound. The comment above that call already says this. The flag picks the unbound sizing rule, and the pool is shuffled in both cases. So the two parameter names suggest a shuffle switch that does not exist. Someone reading a call site could easily pass the wrong value while trying to turn shuffling off.

The local names add to the confusion. createLetterTiles stores the pool in sortedLetters, but the pool comes back shuffled, so nothing about it is sorted. In buildLetterPool, the array from pickRandom over VOWELS is called extraLetters and the one over CONSONANTS is called fillerKeys. Both are filler letters, and "keys" means nothing here. The names should say which is vowels and which is consonants, because the split rule next to them depends on that: the vowel count is the remaining slots divided by two, and the consonants take the rest, so an odd remainder goes to consonants. I'll rename the flag to letterSlotsNotBound in both methods, to match computeLetterSlots. The pool list becomes poolLetters, and the two arrays become vowelLetters and consonantLetters. I could instead add a real shuffle switch, but that would change behaviour and would go against the comment, which says the pool is shuffled either way. A rename is the honest fix.

While I'm in this class, the restore path splits candidateLetters and letterStates into throwaway arrays named tempLettersInAnswer and tempStates. Each array is used once, only to wrap it in an ArrayList. The positions and groups lists a few lines below already build their lists in one expression. I'll fold the two temporaries the same way, so all four lists read alike. That keeps the evaluation order, and it keeps the exceptions the comment relies on. A null string or short input still throws into the reset branch.

The order in which the pool is filled must not move. The list is pre-sized with Arrays.asList over a null-filled array so that set calls work by index. Vowels go first, then consonants, then the answer letters, each upper-cased, and copySize moves forward by each array's length. After renaming, every copySize step must still use the length of the array it follows. Mixing up the vowel and consonant lengths would leave null holes or overwrite letters without any error. Because the arrays are only being renamed, the indexing logic stays as it is. I won't touch how a negative remainder is handled when the answer is longer than the slot count. That still needs a separate look.

Callers pass the boolean by position, so renaming the parameters probably breaks nothing outside this class. I should still search for the other callers of createLetterTiles and buildLetterPool and check that none of them reads the old names. The same kind of renaming is happening in other classes, so I'll keep these names consistent with that cleanup.

A test should check that nothing changed. For each value of the flag, the pool size equals computeLetterSlots for that value. The count of letters from VOWELS is the remainder divided by two, rounded down, and the consonants make up the rest. Every answer letter is present and upper-case, and no entry is null. Tiles from createLetterTiles should all start in state 1, one per pool letter. A restore with fewer states than letters should still fall into the reset.